The factory that builds CommentPresenter refers to its collaborators through names whose meaning is unclear: an interface called b.a.e_2, a members-injector type b.g_2, a lifecycle event type a_2, a helper b.a.j.a, and providers read through b(). Nobody can tell from the code what it depends on or which lifecycle events it uses, and it does not line up with the Dagger and RxLifecycle APIs the rest of the app expects. I want this factory, and its sibling presenter factories, to state plainly which Dagger factory, members injector and activity lifecycle types they use, with no change in behaviour.

Right now CommentPresenterFactory implements b.a.e_2. It holds a b.g_2<CommentPresenter> members injector and a Provider<LifecycleProvider<a_2>>, alongside a Provider<SpeechService>. Each get() builds a new CommentPresenter from lifecycleProvider.b() and modelProvider.b() and passes it with the injector to b.a.j.a. The static create method returns a b.a.e_2<CommentPresenter>. The logic is an ordinary injecting factory, but the names hide that. It is also odd that javax.inject.Provider is read through b(). Its standard accessor is get().

I will express the same shape in the real API names. The class implements dagger.internal.Factory. The field and constructor parameter become dagger.MembersInjector<CommentPresenter>, and the lifecycle type becomes ActivityEvent from com.trello.rxlifecycle2.android. get() calls dagger.internal.MembersInjectors.injectMembers, and both providers are read with get(). create returns dagger.internal.Factory<CommentPresenter>. I am not reworking the class, for example by dropping the asserts or adding null checks. They stay as they are: they only fire when assertions are enabled, and otherwise a null provider fails later in get. The class doc comment still names b.a.j.a and needs a look so it does not mislead. Whatever sits between the fields and the constructor also needs checking against the new interface.

The same rename has to be applied to CollectPresenterFactory, CommentListPresenterFactory, LiveRoomPresenterFactory (which builds ConferencePresenter) and LiveTagPresenterFactory. In LiveTagPresenterFactory the model provider comes before the lifecycle provider, so I will keep that order. Any callers of create probably need their argument types updated too. A test should pin down three things: every get() returns a fresh presenter, each provider's get() is called once per call, and the members injector is applied to the instance that is returned.